The KDoc in the file that turns fits into text and back is wordier than it needs to be. ItemLine's comment spends a separate sentence saying fits are made of these lines. parseItemLine carries a comment that only repeats what its nullable return type already says. Fit.toText's comment opens with a redundant "The fit as text:". The docs should be trimmed so they stay short and accurate, with no change in behavior.

The ItemLine KDoc describes the line format, `Name, Charge Name` for a module with a charge and `Name xN` for N items. It names drones and cargo in parentheses, and a second sentence says the fit's text form is made of these lines. parseItemLine has a KDoc saying it returns the item of the line, or null if the line names no item. The signature `ItemLine?` and the `mapNotNull` in parseItemLines already make that clear, so I drop that comment entirely. The Fit.toText KDoc starts with "The fit as text:" even though the function is named toText, so the doc can open directly with the `[Ship, Name]` header. The rest stays: racks from low to high, then rigs, subsystems, drones, implants, boosters and cargo, each group after an empty line.

For ItemLine I merge the two sentences into one. I lose the "(drones, cargo)" example, but the `xN` form stays general enough. I'm touching only comments, so itemLineText, the amount parsing via substringIntOrNull, and the rack ordering in toText keep their behavior. No test needs to change for this file. The editor test and UI file that change alongside are separate work and don't rely on these comments.